Network error toasts in the community screens come from two different helpers, NetErrorUtil and VolleyErrorHelper. Because of that, the same failure can look different depending on the screen. We want every failed request to show one consistent toast whose text depends on the kind of error.

Right now ReplyDetailResponseCallback calls NetErrorUtil.showError(activity4, error) in onError and then stops the list refresh. Sibling callbacks are split: some use NetErrorUtil, while DeletePostCallback and PostReplyCallback3 use VolleyErrorHelper. I'm bringing all of them onto a single ErrorUtils class in librarybase. Its showError picks the message by Volley error type and does nothing when the context is null. I'm not keeping one of the old helpers, because a neutral shared name avoids favouring either existing style.

In this file, only the import and the call change. activity4.listView.stopRefresh() stays right after the toast, so the refresh still stops on error. The rest of the callers also need switching over, and any remaining users of NetErrorUtil or VolleyErrorHelper still need a look before those helpers can go.

A test should check the error-type mapping:
- A NoConnectionError must get its own text and not the generic NetworkError text, since it is a subclass of NetworkError.
- A null error should give the generic message.
- A null context should show no toast.